Screen and click tracking is written differently in each activity and fragment. The base screen property carries a different name in each place, and several tracker accessors are in use. Activities and fragments should report screens and clicks one consistent way so that analytics behave predictably and are easy to maintain.

In this onboarding login activity the screen comes from an overridden getTrackingScreen() function that returns the private trackingScreen value. The login click goes through tracker.trackUiEvent. Other screens do the same job with trackingScreen, analyticsScreen or screenId properties, and they call tracker.trackEvent, tracker.track, analytics.sendEvent or analytics() helpers. The base classes are moving to one screen property and one reportingManager, so this activity has to follow. Otherwise it no longer overrides anything in the base class and will not compile.

I override screen with a getter that returns trackingScreen. I keep the private var rather than a constant like CameraInstallActivity has, since trackingScreen is mutable and may be reassigned elsewhere in this class. That needs a check. The click becomes reportingManager.onElementClickOnScreen with the same UiEvent and screen. The startActivity call and the finish afterwards stay in the same order. A test should check that one ONBOARDING_LOGIN click event is reported with the current screen before navigation happens.